The bookshelf list adapter still runs on the old request/download manager pair and on the getter/setter accessors of the offline magazine bean. The rest of the offline code is moving to the newer network layer and to direct bean fields, so this adapter has to follow or the build breaks. Tapping a downloaded text-and-image (tuwen) edition should open the current reader with the issue's context, and downloads started from the bookshelf should carry the expected file size. Today's behaviour must not change: item state handling, fetching a URL on demand, and the "no tuwen" and "no edition" toasts.

Right now the adapter builds a `RequstDownManager` around `LoadDataManager.getInstance(context)`. It uses `RequstDownManager.checkNoUrl` to decide whether a bean has a usable download URL, and `loadDownUrl` with an `IRequstDownManager` callback (`onPreLoad`/`onPostLoad`) to fetch one when it doesn't. Everywhere it touches `OfflineMagSubBean` through accessors like `getFileId()`, `getState_tuwen()` and `setFileSize_tuwen()`. Opening a finished item goes through `OpenTargetActivityUtils`: the JX offline sweep reader for tuwen, and the PDF reader for the edition. The sibling download list adapter is being moved to `DownloadManager2` over `ContentApi`, with `isNotHttpUrl` replacing `checkNoUrl`. The bean is being read through public fields there too, so this adapter has to move in step.

The plan is a like-for-like port rather than a redesign. I'll construct `DownloadManager2` from `ContentApi.getInstance(context)` and swap `loadDownUrl` for `load` with a `DownloadManager2.LoadListener`. `onPreLoad` becomes `onStart` and `onPostLoad(OfflineMagBean)` becomes `onLoaded(OfflineMagBean)`, with the bodies kept intact. I could wrap the new manager behind the old interface to keep the call sites untouched, but the other adapter is calling the new API directly. A second shim would just be another layer to delete later.

The state machine in `handlerTwOnclick` and `handlerYbOnclick` must stay identical. State -1 either starts a fresh `FileDownLoad` or, if the URL isn't HTTP, goes to `handlerStateDownNone`. State 0 starts a task, 1 cancels it, and 3 sets the bean back to 0 while calling `startTask`. Anything else opens the reader and updates the read time. Task keys keep the "tw" prefix for tuwen and the bare `fileId` for the edition. The progress-update loop matches on those same keys and sets `state` or `state_tuwen` directly. The `findViewWithTag(fileId)` lookup also has to keep working, since the item view is still tagged with the same `fileId`.

Two behaviours change on purpose. `FileDownLoad` now takes a trailing size argument. I'll pass `filesize_tuwen` for tuwen and `fileSize` for the edition, so the downloader knows the expected total up front. When the fetch callback succeeds, it copies those same fields back onto the bean before re-entering the click handler. The casing differs between the two fields, so I need to use exactly `filesize_tuwen` and `fileSize`. Opening a finished tuwen item now calls `Navigator.openNewReader` with `fileId`, `newestMagId`, `title` and `superId`. The PDF path moves to `Navigator.openReaderPdfActivity` with the same arguments as before.

Other places need touching too. The layout IDs used for the per-row icons change from `tw_iv`/`yb_iv` to `twDownloadIv`/`ybDownloadIv`, so the item layout must define them. `BookSeflItemLayout` probably also reads bean fields, and that still needs a look. I should also confirm that `isNotHttpUrl` treats null or empty strings as "not a URL", as `checkNoUrl` presumably did. Beans with no tuwen URL are common, and the no-URL branch relies on that. If `filesize_tuwen` or `fileSize` can be unset for older database rows, the downloader needs to tolerate a zero or unknown size.

A test should cover several cases. Clicking an item in state -1 with a non-HTTP URL triggers `load` exactly once. On a null response, or an `omsbean` without a URL, the tuwen path shows the "no tuwen" toast, sets `twRead` to 0 and persists the bean. On the same null or missing-URL response, the edition path shows the "no edition" toast without touching the bean. On success, the URL and size are copied and a `FileDownLoad` is queued with that size. The 0/1/3 transitions should produce the same database updates and task calls as before. A tuwen item in the final state should launch the new reader with `newestMagId` and `superId` populated.